Two bugs sit in the cart's quantity and discount handling. When the decrement is refused because the lower line price would not exceed the voucher plus coupon, the stored quantity still drops while the displayed count does not. Requesting a discount crashes when the discount or its coupon list is missing, when the user should instead be asked to reselect.

In the decrement handler, once num is above 1 and within the sale limit, I compute nextValue and set numEditTextResult to num - 1 straight away. Only after that do I check whether nextValue minus cartDiscountResultTextResult and cartCouponResultTextResult is above 0. If the check fails, the quantity in the text field stays at num, but numEditTextResult has already moved down. Whatever reads it later probably sees a count one lower than the screen shows. The fix is to move the assignment inside the passing branch, next to cartTotalAmountTextResult and the setText call, so all three move together. A test should press decrement at the boundary, for example 2 units at 100 with a 150 deduction, and check that the displayed count and numEditTextResult both stay at 2.

In the discount path, the comment already says the loader needs a non-null discount with a coupon list, and anything else should fall to the reselect dialog. Yet the code calls discount.getCouponList().size() directly. A null discount or a null list throws an exception instead of reaching the else branch. I add short-circuit null checks for both before the size check, so those cases show FragmentUtil.showCommonDialog. Tests should cover a null discount, a null list, an empty list, and a non-empty list that still starts the loader.